WechatTools hardcodes each WeChat endpoint address in place, duplicating the central URL constants class, so the same address lives in two places and can drift. One constant in that class also carries a doubled "_URL" suffix in its name. Tidy both.

ChannelUrlConstants already holds endpoint templates such as GET_WXA_SERVICE_MARKET_QR_CODE with the #ACCESS_TOKEN# placeholder. Yet WechatTools builds its URLs from inline literals: apiComponentToken, getAccessToken, getWxaServiceMarketQrCode, getProductIdListResponse, getProductById and probably more further down. I'll point each of them at a constant and keep the existing replace calls on #ACCESS_TOKEN#, #APPID# and #APPSECRET#. The templates have to carry exactly the same placeholders as the literals, or the replacements will silently do nothing. I also need to confirm that API_COMPONENT_TOKEN_URL, GET_TOKEN_URL, LIST_PRODUCT and GET_PRODUCT exist in the constants class with matching text, and add any that are missing.

While I'm in the constants class, I'll rename GET_SERVICE_BUYER_URL_URL to drop the repeated suffix. This is a rename, not an alias, so every reference to the old name still needs a look and an update, or compilation breaks. A test should check that each method's resolved URL string matches the previous literal after placeholder substitution.